The reservation parties screen no longer builds against the current options popover and party grid adapter. The activity still implements a popover listener interface with callback names that no longer exist, and it calls refresh, expand and show methods on the popover and a refresh method on the grid adapter that are not available any more. The activity needs to work with the current popover and adapter API again, so the screen compiles, the options popover still opens with its settings rows filled in, and the grid still redraws when reservation data or calendar settings change.

Right now the activity declares that it implements PartyPopupView.Listener. It overrides onPartiesLoaded, onLoadStarted, onLoadFinished, onPopupShown, onPopupDismissed, onPopupItemChanged, onSettingsReset, onPopupCancelled and setupSettingsRows. All of them are empty except setupSettingsRows, which finds the average-time, size and calendar rows and wires their click handlers. Elsewhere it calls adapter.refresh() after setData on the PartyGridAdapter, optionsPopup.refresh(true) or setExpanded(true) after a setting changes or the configuration changes, and optionsPopup.showPopover(..., PartyPopupView.getViewFrame(v), 1, true, 4) to open the options popover.

The popover now exposes two interfaces, Delegate and ItemActionCallback, with popover-lifecycle names: onPopoverWillShow, onPopoverDidShow (which also takes an int popoverId), onPopoverWillDismiss, onPopoverDidDismiss, and a row-filling callback called buildColorSwatches. That name is unclear for what it does here, but it is the hook the popover calls on its delegate once it shows, so the existing row setup has to move under it unchanged. I will add a short comment saying what the method really does. I am not sure which callback belongs to which of the two interfaces, so I will implement both and check the signatures against the popover before relying on that. onPartiesLoaded, onLoadStarted, onLoadFinished and onSettingsReset are probably not part of either interface any more. I will keep them as plain empty methods and drop their @Override annotations rather than delete them, in case something else in the project still calls them. Whether they are truly unused still needs a look.

For the grid, the adapter now seems to redraw through the standard notifyDataSetChanged, so every adapter.refresh() becomes that call. This covers the reload path that copies reservationItems and blockedTimes into new lists, refreshGrid, and the calendar reload that passes 1440 / increment as the slot count. The data-setting calls stay as they are. Opening the popover becomes show(...) with getViewRect(v), keeping the same content size, delegate and the 1, true, 4 arguments.

The harder part is that the popover no longer has a method to redraw itself in place, and nothing like setExpanded exists either. The closest call it offers is dismiss(true). I will use that wherever the activity used to refresh or expand the open options popover: after the average-time change, after each size or calendar setting is saved, and in onConfigurationChanged. Every one of these calls stays behind the existing optionsPopup != null && optionsPopup.isShown() check, so a popover that is closed or never created is not touched. The effect is that the user sees the popover close instead of update, and the next time it opens, buildColorSwatches reads the new SharedPreferences values again. The inline comments that still say "Refreshes the options popup" will be wrong after this, so I should reword them to say the popover is closed.

One edge case is the order inside the click handlers. The options popover is dismissed before the child size or list popup is dismissed, and reloadCalendar still runs last where it did before, so the stored settings are written through editor.apply() before anything rebuilds. Another edge case is a configuration change while the options popover is open. It now closes instead of redrawing at the old size, which probably also avoids a popover laid out for the wrong orientation.

A test should check that the activity builds against the popover interfaces and that opening the options popover calls buildColorSwatches, so the average-time and size rows show their current labels. It should check that changing a size or increment setting while the options popover is open closes it and reloads the grid with the new slot count. It should also check that a rotation with the popover open closes it, and that a rotation with it closed does nothing.